The home screen's network handling has two faults, and the tests do not catch either. On a wifi-only device, a connectivity broadcast while offline crashes the network receiver. The cause is that it asks for mobile network info that the device does not have.

Also, if the first app-list download is still running when a connectivity broadcast arrives, the delayed reload starts a second download. That can leave the top and more app lists the wrong size. The tests should reproduce both situations and require a single, correctly sized list.

Today the network receiver in Splash reads the wifi and mobile NetworkInfo and calls isAvailable() on both without checking for null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) gives null. Once wifi is not available, the receiver dereferences that null. The delayed load checks only dataLoaded and network availability before fetching. The receiver clears dataLoaded right after posting the delayed load, so a broadcast that lands while the first AsyncTask is still downloading leads to a second fetch about 4000 ms later. That fetch clears topApps in onPreExecute, and its parse races with the first one's, so the final counts are probably off. On the production side I guard both infos against null, and I add a dataLoading flag set in onPreExecute and cleared in onPostExecute. The delayed runnable skips the fetch while that flag is set. Reusing dataLoaded is not an option, because the receiver deliberately resets it.

The test helper setOnline currently reports wifi as available even when it is disconnected. That hides the crash: wifi.isAvailable() returns true, the condition short-circuits, and mobile is never touched. I make availability follow the online argument. Offline wifi is then both disconnected and unavailable, which matches a real device. I need to check that the other tests using setOnline still pass with this.

In networkBroadcastFetchesTheListAfterItsDelay, I set the mobile network info to null to model a wifi-only device. While offline, I send CONNECTIVITY_ACTION and idle the main looper, and I still expect no adapter. Before the fix that broadcast would throw. The rest of the test, going online and waiting for the delayed fetch, stays the same.

For the slow-fetch case I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables instead of running them, so the first fetch stays in flight. The test sets up Splash and sends a connectivity broadcast. It then idles the looper for 5 seconds, which is past the 4000 ms delay, so the delayed check has definitely run while dataLoading is true. Only then does it run the collected work and wait for the grid adapter. The test pins topApps at 6 and moreApps at 3, the sizes a single fetch of the served list gives. This relies on setup starting a fetch and on the test server serving nine apps, as the existing tests appear to. The executor override probably needs resetting between tests, and I should confirm that Robolectric does this.